The seasons tab's view model now hands back typed data: campground, search item, rates, aggregations as a list or map, and releases. The release calculator has to accept that data directly, without ArrayList conversions or loose casts, so it can build site-type counts, booking-period labels and pass costs for the seasons screen.

The calculator object already holds the logic I need. countAggregations turns aggregations into AggregationCounts, formatReleaseLabels turns raw day numbers into labels like "Release today" or "Release 7 Days in advance", and buildReleaseRecords assembles ReleaseSlot records from the campground, item data, rates, aggregation map, release response and status filter. The trouble is that formatReleaseLabels insists on an ArrayList<String> parameter. The view model now exposes a plain List<Rate> and a Map<String, List<SearchResultAggregation>>, so any list-shaped input would have to be copied into an ArrayList first.

I will widen the parameter to List<String>. That breaks no existing caller, because an ArrayList is still a List, and the function only iterates. It still returns an ArrayList, which the new CampgroundUiState factory and BookingWindowsBuilder probably still expect. Next I will add three thin entry points, getSiteTypeCounts, getBookingPeriods and getPassCosts, named after what the seasons screen asks for. Each delegates without reshaping data, so I am not duplicating the existing logic. Nullable inputs pass through unchanged. A test should check that the labels keep input order for "0", "1" and "7", and that each entry point returns exactly what its underlying function returns.